In the cloud settings screen, the delete-account and download-all-data requests fetch the signed-in user's name and email through FirebaseAuth calls with unclear one-letter names (a(), g(), i()). Nobody can tell from reading them what they return. These calls should read as the named Firebase API, with the contact form prefilled exactly as it is today.

Both contact handlers in SkyroCloudFragment follow the same pattern. They check whether FirebaseAuth.getInstance().a() is non-null, then read g() and i() off it as the username and email for ContactUsActivity.startWithContact. Other code in the project pairs a() with isLoggedIn and getCurrentUser semantics, and reads g() as a display name. So a() is probably getCurrentUser(), g() is getDisplayName() and i() is getEmail(). I am moving both handlers to those named methods. Wrapping them in a local helper would be a separate change; readable Firebase names are what I want right now.

The null handling stays the same. When no user is signed in, username and email stay null and are passed on as null, as the existing comment says. The companion files get the same renaming for a(), b(), Realm.n() and the AuthUI builder chains. In Kotlin, AuthManager.isLoggedIn becomes a call. A test should check that with no current user, nulls reach startWithContact, and with a signed-in user, the display name and email reach it.